HomeActivity's logging and storage-permission code is hard to read and fragile. The logger comes from a package that differs from other screens, and RxPermissions calls use unclear names like b and c. Use one shared logger, debug.log.Logger, and readable permission names, with unchanged behaviour.

HomeActivity imports Logger from logging.core. Other classes import it from log.core, logging.core, logging.log or app.log, use debug.log.Log2, or call d.a.a_2 directly, so each file depends on a different logger. I'm pointing every caller at debug.log.Logger so there is one logger to maintain. That means the import here and the matching edits in those other classes. Any remaining caller of the old packages still needs a look before they can go.

In the permission flow, the API 23+ branch builds RxPermissions with an unclear .b call. handlePermissionResult then tests permission.b and permission.c. I'm renaming these to requestEach, granted and shouldShowRequestPermissionRationale, and keeping the branch order: granted first, then rationale, then tips. This is a rename only, and the library's Permission fields probably need checking against these names. A test should pin down the three outcomes. Granted sets storagePermissionGranted and dismisses both dialogs, rationale shows the explanation, and otherwise the tips show. Below API 23 the flag is set directly.